The base list fragment used for choice screens keeps its host listener in a public field called callback2. The name says nothing about what the field holds. Every subclass that checks it, including the group chat list, the conversation list and the group read/unread reader lists, reads as "if callback2 is null", which is hard to follow. We want the field to say plainly that it is the choice listener, with identical behaviour. Embedded and standalone modes must keep working exactly as they do today.

DataListFragment2 declares a public ChoiceListener field named callback2. setChoiceListener assigns it. dispatchSelect forwards counts through it, refreshData calls onRefresh on it, and view setup hides the title bar when it is non-null. In ChatFragment the same null check decides three things: whether to build the search bar and do an initial loadGroups(null), whether the search bar gets its click listener, and whether the selected count goes to the host or to the title bar's done button. loadGroups also returns early when the listener is set and the keyword is empty. The logic is fine. The problem is only the opaque name, which hides that one field drives the whole embedded-versus-standalone split.

I'll rename the field itself to choiceListener, which matches the setter and the ChoiceListener type. A getter or an extra alias field would leave the old name alive and double the places to read. The field is public, so every subclass reference has to move together. That means ChatFragment, ConversationListFragment, GroupUnreadReadersFragment and GroupMsgReadersFragment, plus comments that mention callback2, such as the class Javadoc here and the inline comment in GroupMsgReadersFragment. The subclasses that override setChoiceListener must write to the renamed base field, or the base class checks would silently see null. I still need to search the project for any other reader of callback2 outside these fragments.

No conditions change, so tests should pin the existing behaviour. An embedded ChatFragment skips the unfiltered load and forwards the summed group-plus-person count to the listener. A standalone one builds the search bar and updates its own done button.